LineReader's constructor checks the charset against Encodings.supported, a project-specific constant, and its Javadoc names it too. That hides which charset is actually accepted. The reader should plainly accept only the standard US-ASCII charset and say so in its documentation, so callers know what to pass.

Right now LineReader(FileInputStream, Charset) throws NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") for anything not equal to Encodings.supported. The Javadoc repeats that name, so neither the code nor the docs tell the reader which charset is meant. What is accepted is probably US-ASCII, and I want it stated directly. The JDK's StandardCharsets.US_ASCII gives a stable constant to compare against. An alternative is Charset.forName("US-ASCII"), but that does a lookup and uses a string literal. StandardCharsets is cleaner and needs only one import.

The null check stays first, so null still gives NullPointerException and not IllegalArgumentException. equals on Charset compares canonical names, so aliases resolving to US-ASCII should pass. I still need to check whether Encodings.supported is US-ASCII and whether other classes use it. If it can now be dropped, that is a separate cleanup. Tests should pin three cases: US_ASCII constructs fine, UTF-8 throws IllegalArgumentException, and null throws NullPointerException.